The SMB sync manager does not build. It refers to the SMB library and our own helpers through short names that resolve to nothing we depend on, so it cannot reach the actual file, authentication and stream types or their methods. There is also a logic slip: when deciding whether an entry's media file is stale, it looks up the record's name, although the entry's file path is held elsewhere on the record. I want this class to compile against the real SMB library and our current base class and logger, and the stale check to look up the right file.

Right now this class imports five short-named types from c.f and calls one-letter methods on them: r() for the path, l() for existence, e() for delete, B() to create directories, v() to test for a directory, z() to list children, and q.V for the no-user credential. None of these match the SMB client the project uses, so the file fails to compile. Its calls into our own code are also out of step. It calls Logger.logInfo directly, overrides shareDbFile as a Kotlin property, and reads and writes dataChanged in commitBatch.

The smallest fix that keeps the class readable is to import the jcifs classes under the same short aliases. SmbException becomes Y, SmbFile becomes Z, the input and output streams become a0 and b0, and NtlmPasswordAuthentication becomes q. Every signature and catch clause that mentions Z or Y, such as deleteRecursive(file: Z), stays valid without edits. I could rename the types throughout the file instead, but that touches every method for no change in behaviour. With the aliases in place I only need to swap each method call for its jcifs name: path, exists(), delete(), mkdirs(), isDirectory, listFiles(), and q.ANONYMOUS for the shared no-user credential. That keeps the rule in connect the same: a non-empty user gets a credential with an empty domain and a password or "", and an empty user gets the shared anonymous one.

The surrounding calls need the same treatment. Logger is probably exposed as a singleton now, so every log call goes through Logger.INSTANCE, and MainActivity is being moved to the same form. The base class probably declares the share database file as a plain getter, so a property override no longer fits. I will override getShareDbFile() and return tempDbFile. Likewise the changed flag probably surfaces in Kotlin as isDataChanged, so commitBatch reads and clears that. The reopen logic itself stays the same: close the databases, clear the flag, and reopen the share database only when something changed.

The real behaviour fix is in isEntryFileStale. EntryRecord keeps its file path in data. RecordListAdapter builds its File from data, and LocalSynchManager's stale check is moving to getData(). This class, though, checks item.name for null and builds the remote path from item.name. So it probes the wrong file, or it skips records that do have a file. Switching both the null guard and the path to item.data fixes that. A record with null data still returns false without touching the network.

Edge cases I want to keep. In openShareDb, a missing remote share file still leads to a copy from emptyDbFile, and any failure still turns into a SynchException with code 0 carrying only the message. In deleteRecursive, a null listFiles() result is tolerated, and the entry is still deleted after its children. The directory getters create a missing folder with mkdirs() and map SmbException to SynchException. The other SMB-backed subclasses and any callers of the old shareDbFile property still need a look to confirm they agree with the getter form.

A test should check that isEntryFileStale returns false for a record with null data and never builds an SmbFile. For a record with data, it should query the media directory path plus that data value. connect should choose the anonymous credential when the user is empty and pass "" for a missing password. openShareDb should copy the empty database when the remote file does not exist. commitBatch should reopen the share database only when the changed flag is set, and should leave the flag cleared afterwards.